On the seller info screen, the loading dialog can stay on screen forever. This happens when there is no network at startup, and when the server replies with an error code or with no code at all. The user is then stuck behind a spinner. They may have been sent to the network settings, but coming back to the screen does not retry the load. The dialog should close in these cases, and returning with a connection should fetch the data again.

Right now the activity shows `dialog` and then checks `NetUtils.isConnected`. If there is no connection, it shows a toast and opens the settings, but it never dismisses the dialog. In `onEventMainThread`, a response whose code parses as 0 (including a missing code, which defaults to "0") shows the error text. The comment says the dialog stays open in that branch. Both paths leave the spinner running with nothing pending, so I'll call `dialog.dismiss()` before the toast in each of them. Other failure paths, such as an unexpected non-numeric code reaching `Integer.parseInt`, probably deserve a look as well.

The offline branch sends the user to settings, so the natural moment to retry is when they come back. I'll override `onRestart` rather than `onResume`, because `onResume` also runs on first launch and would fire a second request. The retry is guarded by `sellerData.isEmpty()` and connectivity, so it only reloads when nothing has loaded yet. Re-showing the dialog there keeps the UI consistent with the first load. I need to confirm `sellerData` is initialised and not null by then. Tests should cover these cases: the dialog is dismissed on offline start and on a code-0 response, and `onRestart` with a connection and empty data triggers `getSellerData` exactly once. With data already loaded, `onRestart` should not trigger it.